Every dialog and component that registers for dark-mode changes stays reachable from the global BalfLafManager forever, so a closed dialog and its widgets are never garbage collected. Discarded components should become collectable while live ones keep reacting to dark-mode switches.

Today the BalfDialog constructor passes an anonymous lambda to BalfLafManager.getInstance().addDarkModeListener. That lambda captures body, contentHolder and mainPanel. The manager is a static singleton that stores listeners in a strong list, so each dialog that has ever been shown stays pinned. I am switching the manager to hold its listeners through WeakReference, and it prunes cleared entries when a listener is added. Once that happens, a lambda that nobody else references can be collected at the next GC, and the dialog silently stops following dark mode. So the dialog has to own its listener. I keep it in a private Consumer<Boolean> field, which ties its lifetime to the dialog. A remove method paired with dispose is the other option, but it relies on every caller disposing correctly.

The other components that register, such as the button, combo box, editor pane and file chooser, need the same holder, and DarkModeFollower needs the component to hold its listener as a client property. Any remaining callers still need a look, because a listener with no holder now breaks quietly rather than leaking. A test should check two things. First, a dialog that is still referenced keeps updating its background after a forced GC when the mode is toggled. Second, a dropped dialog can be collected.